The attachment upload coroutines (NamedStreamUploadCoroutine and its siblings that open a content Uri and upload the stream) are built on base classes and types with unclear names. The continuation type, the unit value, the suspend-lambda base and the result check all go through them. That makes the classes hard to read and ties them to types nobody can easily trace. They should be expressed directly in terms of the standard Kotlin coroutine runtime, with no change in behaviour. Uploads must still pass the same stream, source, name, size and zero rotation to the view model.

NamedStreamUploadCoroutine extends vc.h_2, takes and returns tc.e_2 as its continuation in the constructor and in create, and uses pc.n_2.a as the unit value in invoke and as the return of invokeSuspend. It begins invokeSuspend with Ub.e_2.S(obj). It then resolves the view model and sources, looks up the display name and file size for the Uri, and calls uploadFile with rotation 0. From the way they are used, vc.h_2 probably acts as a two-argument suspend lambda (super(2, continuation)), tc.e_2 as Continuation, pc.n_2.a as Unit, and Ub.e_2.S as the check that rethrows a failed result. The names themselves say none of that, which is the whole problem.

I will swap each one for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will keep create, invoke and invokeSuspend in the same shape so the state handling stays as it is. Bc.p_2 also appears in the class header, but I am leaving it alone for now. Its meaning is less certain from this file, and renaming it without checking its callers is riskier.

This class does not stand alone. UriStreamCoroutine, OpenNamedStreamCoroutine and OpenUriStreamCoroutine share the same pattern, and the two opener classes construct the upload coroutines with a null continuation, so all four should move together. Otherwise the constructor signatures disagree. Their calls to Lc.D_2, O8.a_2.Q and Qc.p_2.a stay as they are. I still need to look at anything else that constructs these classes or casts their continuations, so nothing keeps passing the old type.

A test should launch the named-stream path and check that uploadFile receives the opened stream, the caller's name in the media source, the resolved display name, the file size and rotation 0. It should also check that invoke still returns Unit. A second case should feed invokeSuspend a failed result and confirm it throws before any upload happens.